The video-capture result handling in BiaoQianDetail relies on bare magic numbers: a literal result code and a literal metadata key when reading the clip's duration. This is hard to read and easy to get wrong. It should state its intent clearly, with no change in behaviour.

In onActivityResult, for request code 2000, the handler skips processing when resultCode equals 0. Otherwise it reads "moviePath" from the extras and opens it with MediaMetadataRetriever. It then calls extractMetadata(9) to get the duration in milliseconds, which it halves to pick a mid-point frame for the screenshot. The 0 means Activity.RESULT_CANCELED, and the 9 means MediaMetadataRetriever.METADATA_KEY_DURATION. Neither is obvious to a reader, and a typo in either literal would fail silently. I'll replace both with the named framework constants.

I'm not adding new helpers or checks. A null duration or missing extras remain possible failure points, but that is a separate concern. Because the constants have the same values, behaviour is unchanged. A test should confirm that a cancelled result is still ignored and that a returned video still produces the mid-duration frame.